The network client setup does not build. It relies on a timeout helper and request-builder calls whose names are unclear and that do not match the OkHttp API. The rest of the app is moving to a shared config model for its settings, and the HTTP timeout should come from that same connection-timeout setting. Developers also have no way to send requests to a different backend without rebuilding. Running with the `api.url` system property set should use that address. Without it, behaviour should stay as it is today.

Right now the client builder sets its read and write timeouts with `c_2.a("timeout", TimeUnit.SECONDS)`. That call passes only a name and a unit, so no duration ever reaches it. The interceptor adds the token and access values through `.b(...)` on the request builder, and that name says nothing about what it does. `baseUrl` is always the value `SecureStore` decrypts from the fixed string, so pointing at another backend means editing code. The code comment says timeouts are handed over as `TimeUnit.MILLISECONDS`. So I keep the millisecond unit and use OkHttp's `Util.checkDuration`, which validates the name and value and returns milliseconds for the given unit. I feed it `new AppConfig().connectionTimeout` in seconds.

I use a fresh `AppConfig` rather than the `App.settings` value that `StatusFragment` now reads. The client can be built before the splash screen has stored the fetched config, and `App.settings` would be null at that point. The catch is that this reads whatever default `connectionTimeout` has. I still need to check that the default is non-zero and sensible, because `checkDuration` rejects bad values. The interceptor switches to `header(...)`, keeping the same header names and values.

For the base URL, I check `System.getProperty("api.url")` first and fall back to the decrypted value. Only null triggers the fallback, so an empty property would be taken as the URL. The callers in `SplashActivity` now go through `getApiService()`, and the call in `StatusFragment` is now `reportServer`. Both of those need to match `ApiService`. A test should confirm three things: the override wins when the property is set; the decrypted URL is used when it is unset; and both timeouts equal `connectionTimeout` seconds, with each request carrying both headers.